In the history chart code, the two variables that track the largest and smallest plotted torque values have misleading names. They read as though they hold upper and lower limit values, but they actually hold the data's highest and lowest values. This makes the axis-range logic near the limit lines hard to follow. Rename them so the names match what they hold. Chart behaviour must stay exactly the same.

While looping over listData, the fragment keeps three running figures: maxValue, which is the largest absolute value, and two sentinels. The sentinels start at Integer.MIN_VALUE and Integer.MAX_VALUE and end up holding the largest and smallest raw value. They are named maxMaxUpperLimitValue and maxMaxLowerLimitValue. That suggests they relate to the upper and lower limit settings, but nothing in the loop touches limits; each is plainly the data extreme. Later, the code compares upError against one and underErr against the other. It widens the left axis to upError + 1f or underErr - 1f only when the error bound lies beyond the data. With the current names, that check reads like comparing one limit with another, which hides its real purpose. I'm renaming them to highestValue and lowestValue. These are short, describe what is stored, and sit naturally next to maxValue without being confused with it.

This is a pure rename. The initial sentinels, the strict > and < comparisons, and the axis adjustments stay the same. The existing comment that the early return on an empty list guarantees replacement still holds. Both variables are local to the method, so nothing outside needs updating, though I should search the method for any other use I might miss. No new test logic is needed. Any existing chart test, or a manual check that the axis still extends past out-of-range error bounds, should behave identically.